Several loader tests for the match lists check the same primary-feed results that the screen tests already check, such as the live tab's single live match and a series' primary match list. A fixture change then breaks two tests at once, and the loader suite hides what it uniquely covers. The loader tests should keep only the paths the screens don't take, mainly the legacy fallbacks, with names that say so.

Today liveTabHoldsTheLiveMatchGroupedUnderItsSeries runs a MatchListTask for "Live" and asserts the whole primary result: one series with id 1001, match 5004 with status "Live", Australia on "169/6", a result mentioning "need", and primarySource set. The series-matches test first finishes a MatchListTask2 for 1002 against the primary feed and expects four matches, the fourth "Cancelled". Only then does it point ApiUrls.seriesMatchesUrl at a missing path and check the legacy list. Those primary checks probably repeat the screen tests, so I drop the live-tab test and the primary half of the series test. The other loader test classes are being cut back to their fallback and otherwise untested paths in the same way. I keep completedTabPutsTheSelectedSeriesFirst because the appState.seriesId ordering is its own behaviour. I still need to confirm that the screen tests really cover the live tab and the series' primary list before deleting anything.

The remaining series test makes the primary fail by pointing it at a missing URL, not by returning an empty list, so "WhenThePrimaryIsEmpty" is misleading and I rename it to "WhenThePrimaryFails". What it must still pin down is that the legacy list fills the matches when the primary request fails. Afterwards I need to check whether imports such as Match2 or assertTrue are still used in this class, and drop any that are not.